Driver callbacks are misnamed. Start failures get reported through a method called onStopFailed, stops through onStartFailed, and adapter-available through onBrowsingStopped or onIdle. Comments have to explain the mismatch, and readers are easily misled. The callback names should say what actually happened.

In RegistrationFailedTask, a failed registration for the configured NsdConfig service type clears advertiser.registered. It then calls advertiser.onStopFailed with an Unknown "Problem publishing service" error, and a comment notes that onStopFailed really means "failed to start". The same inversion shows up across the drivers. Bluetooth, NSD and Wi-Fi Direct browsers and advertisers all report start failures through onStopFailed and stops through onStartFailed, and they report adapter availability through onBrowsingStopped or onIdle. The cause is the base-class naming, so the fix is to rename at that level to onFailedStarting, onStopped and onAdapterReady. Adding more explanatory comments at each call site would leave the trap in place.

Here I switch the call to onFailedStarting and drop the parenthetical from the comment. Behaviour should not change. Only the configured service type still fails the start, and other types only clear the flag. The base classes and the delegate wiring, which I still need to check, have to be renamed consistently. In WifiDirectAdvertiser, the private onStopped helper becomes reportStopped so it doesn't clash with the base onStopped. A test should confirm that a registration failure for the configured type still reaches the delegate as a start failure, and that other types do not.